Two tests in AppUtilsPluginTest are flaky now that the plugin runs its work on a background thread pool instead of the calling thread. The time-zone-change test can broadcast before the receiver is registered, and it does not wait for the unregister call to finish. The missing-protocol-directory screenshot test looks only at the most recent alert dialog, so it can read the wrong dialog or read it too early. The tests should wait for the plugin's asynchronous effects and assert on the right results, so they pass reliably and still catch regressions.

The time-zone test calls registerTimeZoneChanged through AppHost and right away sends ACTION_TIMEZONE_CHANGED. The plugin now registers its receiver on its own thread pool, so that broadcast can arrive before anything is listening, and no change is ever delivered. Later the test calls unregisterTimeZoneChanged without waiting. A second broadcast can then reach a receiver that is still registered, and the check that exactly one result arrived fails at random.

To fix the registration race I wait until Robolectric's shadow application reports a receiver for ACTION_TIMEZONE_CHANGED. AppHost.waitFor with a 5000 ms limit handles this, and it checks the state the test actually needs. A fixed sleep would be slower and still unreliable. For unregistering, the callback returned by execute already has await(), so I wait on it and assert that its status equals PluginResult.Status.OK's ordinal. That makes sure unregistering has finished before the second broadcast, and it also pins down that the call succeeds. After that, the main-looper idle and the size check of 1 stay as they are.

The screenshot-mode test waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and then reads that dialog's message. The copy now runs on the pool and posts the dialog through the main thread. Waiting for any latest dialog is therefore fragile: it only proves that some alert is showing, which may not be the one with our message. Reading the message after the wait can also hit a different dialog. I instead wait on ShadowDialog.getShownDialogs(), looking for an AlertDialog whose message starts with "Cannot finding protocol directory.". I keep the 10000 ms limit and fold the check into the wait condition, so the separate assertTrue goes away. That needs imports for AlertDialog and ShadowDialog.

The null check on SRG_protocol_storage in the shared preferences still runs after the dialog appears. The tests should pin down three things: a registered receiver delivers exactly one change with the Tokyo timezoneId and keepCallback, unregistering succeeds and stops further delivery, and the error dialog with the expected text is shown.